If a graph gets its data only through the multi-row setValues(int[][]), it never draws any lines. Only the single-row path sets how many lines each column has. Bulk-loaded graphs should render like incrementally fed ones, and bulk updates should not race with painting.

The dataPoints field holds the number of lines per column, and while it is 0 the inner paint loop draws nothing. Today it is only set on the first single-row setValues call. A caller who feeds the panel entirely through setValues(int[][]) ends up with data filled by insertData but dataPoints still 0, so the panel stays blank. The obvious fix is to set dataPoints in the shared insert helper that copies rows into data. If it is still 0 and at least one row is being copied, I take values[start].length. That way every entry path agrees on the rule that the first row decides the width.

The length > 0 guard matters. Without it, an empty insert would index past the array or set dataPoints from a row it never copies. I also make setValues(int[][]) synchronized, which probably matches the single-row variant, so bulk inserts don't interleave with painting or other updates. A test should feed only a 2D array and check that dataPoints becomes the first row's length. It should also check that a later single-row call doesn't reset it, and that an empty array leaves it at 0.